Track's accessors carry misleading names: the file size is read through getUpdatedAt(), the download state through getState(), and many setters write fields their names don't describe. Callers, including DownloadsTest, should read each field through a getter named for what it holds, so the code can be understood and maintained.

In DownloadsTest, the resumed-download check compares the finished file's length against part.getUpdatedAt(). The row-state check reads track.getState(). Both names hide what they return: a file size and a download state. Track is being given one getter and one setter per field, named after the field. That means getFileSizeHq() for the size and getDownloadState() for the state. The test has to follow, because the old names are probably going away. I could keep the old getters as aliases, but that keeps the confusion in place, so I'd rather rename everywhere.

The assertions themselves don't change. After the resumed download, the file length must equal the track's HQ file size. Byte 29999 must still be 'X'. The finished track's state must be 3. Only the accessor names move. Other callers, such as the adapters, DownloadClickListener and probably the mappers and parsers behind the setter renames, need the same treatment. Anything that still calls a removed name will fail to compile, so a full build will flag them.